The quiz screen reloads the whole question array for the current difficulty from resources every time it shows a question, and again in the "all questions cleared" trophy check. That check also keeps reading every stored clear flag even after it has found one question not yet answered correctly. Questions within a game must still never repeat. The "all clear" trophy must still be given only when every question of the level has been answered correctly at least once. This matters because it is wasted work on each question and each trophy check.

Right now `setupQuiz` calls `getResources().getStringArray(QUIZ[GlobalData.sLevel])` on every question. It builds the list of unused question numbers from that array's length, drops the numbers already stored in `GlobalData.sArrayQuiz`, picks one at random, and splits that entry on "|". The trophy code then loads the array again on every pass of its loop, through `QUIZ[g - 1]`, only to read its length. It then checks `pref.getBoolean("CLEAR" + g + ...)` for every index and clears the flag on a miss, but it never stops early.

The difficulty does not change while this activity is open. So I load the array once in `onCreate`, right after `pref` is set up, and keep it in a field. `setupQuiz` then uses that field for both the count and the chosen entry, and the "all clear" loop uses its length. A per-call local or a lazy getter would also work, but loading in `onCreate` is simplest, and the resource is needed before the first question anyway. In the clear loop I break on the first missing flag, because the answer is already known at that point. One thing I need to confirm is that `g - 1` always equals `GlobalData.sLevel` at that point. The key uses `g`, which probably means a 1-based level. If `g` could ever name a different level, switching to the cached length would change which array is counted. The `rest` logic stays the same: numbers are 1-based, `sArrayQuiz` holds the numbers already asked, and the entry is read at `number - 1`.

A test should check three things. First, a full game at one level never repeats a question, and each question still shows its shuffled choices. Second, trophy 40 is given exactly when every "CLEAR" flag for that level, from 001 up to the array length, is true. Third, it is not given when any single flag is missing, including the last one, so the early exit is covered.